The delivery home test checks that the stores delivering to the chosen address are listed nearest first. It stops there, so nothing confirms that tapping a store actually opens that store's page. Today, opening the store page from the list may fail, so this flow needs to work and be covered. Tapping "Noodle House" should show the merchant detail page for store S1 and fetch that store from the server.

Today theDeliveryHomeListsTheStoresThatDeliverToTheAddress seeds two stores, collects the texts under the list, and asserts that "Rice Corner" comes before "Noodle House". I want to extend it so it clicks the row for "Noodle House". Then it waits until a MerchantDetailFragment is shown and some API call ends with "super-app/v2/get". Last, it asserts that the fragment's mStoreNo is "S1". To click a row, not just a text, I need a helper that walks the tree and returns the direct child of a RecyclerView that contains the text, using the existing textIn. Clicking the TextView alone would probably not hit the row's listener. The wait reads api.calls under synchronized because calls arrive off the test thread.

Making the page open means fixing MerchantDetailFragment itself. Its autowired injector overwrites fields with null whenever a key is missing from the arguments. For the fields that take no null, such as mShareCode, mEventName and the standardcollection ones, that breaks when the store is opened with only store_no. I am passing each field's current value as the getString default, so a missing key keeps the field's own value. store_no, product_id, product_code and event_params still read without a default. mBannerAdapter is a lateinit that is probably touched before it is assigned on this path, so it becomes nullable. Its call sites still need a look for safe calls.